Pull-to-refresh tests each carry their own private copy of a "finger pulls the view down" helper, and the copies have drifted apart. The live ranking test and the raffle test simulate the gesture differently. Tests should share one pull-down gesture from the common app test base, so refresh tests behave the same and new ones don't copy it again.

LiveRankingTest has a private pullDown that finds the view's position in the window and dispatches a full gesture to the root view. That is one ACTION_DOWN ten pixels below the view's top edge, twenty ACTION_MOVEs forty pixels apart, and an ACTION_UP 800 pixels lower. It then advances the clock by 1000 ms. RaffleTest has its own version. It sends the events straight to the list in the list's own coordinates, with ten moves of sixty pixels, after an advance(20), and does no advance at the end. Both exist only because no shared helper does.

I'm moving the LiveRankingTest version into AppTestBase as a protected method. It goes through the root view, so touch interception runs the way it does on a real device, and it runs the trailing advance itself. I'm dropping both private copies along with the SystemClock and MotionEvent imports that only they used. The raffle test loses its leading advance(20) and gains the trailing advance(1000). I still need to check that its refresh assertions hold when events go through the root. They should: the test already waits with waitUntil for the second getFuckActivityOpenRecord request, the one with page "1", and for the refreshing text to go away.